The locals in `RecorderUtils.getVideoBitrate` have names that say nothing about what they hold. One describes its type, and the other copies the name of a library method. This makes the bitrate lookup hard to read and review. I want clearer names, and the method must behave exactly as before.

Right now `getVideoBitrate` reads the "video_bps" preference with a default of 0 and calls `.intValue()` on the result. If that value is non-zero, it uses it to index `R.array.video_bps`, then lowercases and trims the label. It parses the number with `Float.parseFloat` and scales it by 1000 twice. Otherwise it returns 0. The local `intValue` names the type, not the meaning, since it is really the index of the selected bitrate entry. The local `parseFloat` reads like a call to the method it came from. I'll rename them `bpsIndex` and `megabits`, which matches the scaling to bits per second.

I'll also drop the explicit `.intValue()` and assign straight to an int. That depends on what `PrefUtils.get` returns for an int default. It is probably a generic that yields `Integer` and unboxes cleanly, but I need to check its signature before relying on that. I'm leaving the label-trimming and suffix-check logic alone on purpose, because this is a naming change only. A test should confirm that index 0 still returns 0 and that a stored non-zero index gives the same result as before.